The class that describes a screen's empty, error or blank state is called BaseViewModel2. The name says nothing about its purpose, and many fragments have to alias it locally to make sense of it. It should get a name that says what it models, so the code reads clearly.

In this file the import pulls in BaseViewModel2 under the local alias ScreenViewModel. Other fragments import the same class as ErrorStateViewModel or BlankScreenViewModel, or use it directly through BaseViewModel2.builder() to build icon, title, description and button-text states. Those local aliases show that "BaseViewModel2" carries no meaning, and each aliasing file has made up its own name for the same thing. The fix is a rename to ScreenStateViewModel, which matches how every caller uses it: a view model for a whole-screen state.

I'm keeping the existing local aliases, ScreenViewModel here and the others elsewhere, so only the import target changes and the code bodies stay as they are. That keeps the rename mechanical. Dropping the aliases can come later. Every reference has to move in the same pass, Java callers like CatalogRecipeListFragment included, and I still need to check builder usages and any XML data-binding variable types that name the class. A successful compile is the main check. The existing screen-state tests should keep passing unchanged.